The crash module builds its own native crash handler when none exists and reaches into the crash library through unclear members like `NativeCrashHandler.j` and `UrlUtils.getDatabase()`. It should use the library's public, process-wide handler and database instead. Otherwise a second, half-wired handler can appear, and the module won't line up with the library it runs against.

Today `CrashModule2` reads `DatabaseHelper.instance` under the class lock, then calls `UrlUtils.getDatabase()` only for its side effect. Under the `NativeCrashHandler` class lock it checks the static `j`. If `j` is null, it constructs a new handler from the context, `appInfo`, the record manager and `uploadDispatcher`, and stores it there. That makes this module a second creator of the native handler, which is really the crash reporter's to create when it starts. The neighbouring code that uses `d()`, `l` and `b(21, "true")` shows the same dependence on unclear members. I'll switch to `DatabaseHelper.getInstance()` and `NativeCrashHandler.getInstance()`, still read under the class lock. Constructing a handler through the public constructor would keep the duplicate-owner problem, so I won't do that.

The real edge case is timing. Before the reporter starts, `getInstance()` returns null, so `nativeHandler` is null. Whatever later hands it to `AppInfoSource` or dereferences it still needs a look for null tolerance. The other callers (`CrashUploadThread`, `CrashDetailBuilder`, `NativeHandlerTask`) move to the same public names. A test should pin down two things: before start, this module creates no handler and leaves the field null; after start, it holds exactly the reporter's instance.